On the credit history screen, if loading the next page fails (for example because the server is down), it is unclear whether scrolling to the end again asks for that page once more or leaves the list stuck. A member should be able to recover simply by scrolling again. This behaviour needs a test that pins it down.

The member reports test already drives the history screen through a failed mobile-number search. I want to extend it so the paged credit list is covered when a page load fails. To get past the first page, I post nine TransferBal requests to 9000000099 with amount 1. Together with the transfers made earlier in the test, that should give more than one page. I then go back to Dashboard_frag_other, open R.id.credit as a credit_history, and wait for ten rows in R.id.rv.

Next I take the test server down with setDown(true) and scroll to the end. I wait for loadItemsLayout_recyclerView to go INVISIBLE, because a hidden loader is the sign that the failed request has finished rather than still being in flight. Then I bring the server back up, scroll to the end again, and expect twelve rows. That count probably reflects the total history at this point, so I need to check it against the earlier transfers. The key thing this pins down is that a failed load does not mark that page as fetched or stop further requests. If the scroll listener does that, the test will expose it.